The menu query for an application fails with a NullPointerException in three situations. The first is when the logged-in user has no cached menus. The second is when the user's menus contain no entry for the requested application code. The third is when a second- or third-level menu has no applyBusinessCode set. In each of these cases the caller should get a normal response instead of an error. Menus without a business code are kept, the same as menus whose code is outside 1 to 3. A missing application entry should give an empty menu list.

When appCode is non-empty, the service calls tree(user.getMenus()) straight away. That call changes the cached MenuInfo objects in place, rewriting URLs and ext-ids. Later the code takes menus.get(appCode) and loops over the result with an enhanced for. Further down, the business-code filtering reads secondMenu.getApplyBusinessCode() and thirdMenu.getApplyBusinessCode() into Integer variables and compares them with == 1, == 2 and == 3.

Each of these steps can throw. If user.getMenus() returns null, tree probably dereferences it. The code after the tree call already checks menus != null, so a null map is an expected state. If the map has no key for appCode, get returns null and the for-each throws. The existing comment is explicit about the third case: comparing a boxed Integer with an int literal unboxes it, so a null applyBusinessCode throws a NullPointerException.

For the first case, I'll guard the tree call with a null check on user.getMenus(). The later menus != null check then covers the rest, and I don't have to change tree itself. For the second, menus.getOrDefault(appCode, new ArrayList<>()) gives an empty list, so the loop does nothing. That needs the ArrayList import. A key that is present with an explicit null value would still fail, but that seems unlikely for a cached menu map. For the third, Integer.valueOf(1).equals(code) returns false when code is null. The null then falls through every branch, just as an unmatched code like 4 already does, so the menu is kept and its third-level children are still filtered. I prefer this to an explicit null check before each chain because it keeps the existing if/else structure intact. I'll apply the same change at both the second and third levels so they behave the same way, and I'll update the comment to say that null is kept.

The agreementValue, commerceValue and noAgreementValue strings are still compared with .equals("0") on the variable side. If those can be null, that is a separate exposure. I'm not touching it here, but it's worth a look. The iterator removal and continue logic stays as it is.

Tests should cover four cases. First, a user whose getMenus() is null gets a response without an exception. Second, a menus map lacking appCode yields no app menus. Third, a second-level menu with a null applyBusinessCode is retained even when all three switch values are "0", and its third-level children are still filtered by their own codes. Fourth, a third-level menu with a null code is retained. Existing behaviour for codes 1, 2 and 3 with switches at "0" and at other values should still remove or keep menus exactly as before.